The screen that lists a competition's classes has several behaviours that no test covers. Switching the server in the settings should send the user back to the competition list. The toolbar refresh should fetch new results and passings. The info item should open the competition's web page, settings should open the settings screen, and up should close the screen. After a recreation such as a rotation, the screen should show the same classes, result table and passings even when the server cannot be reached, and it should show no error dialog. These behaviours should be pinned down so that they do not regress.

The class-selection test class covers opening a competition, picking classes, the result rows and the passing sounds. It checks nothing about the preference switch, the options menu or recreation. These paths are easy to break quietly. Losing the saved state, for example, would only show when the device rotates. A wrong menu id would only show when someone taps the item. I want one test for each concern, built on the helpers the class already uses: open, openClass, pickClass, table, passings, row, texts, editData and waitUntil.

For the server switch, I open competition 1001 and then set use_local_server to false. After a pause and resume I check that the next started activity is MainActivity. A competition id from one server means nothing on the other, so going back to the list is the right outcome. For the menu test, I edit the fixture so that Olof Sand has a result of 13:50 and status 0, then click action_refresh. I wait until his row reads "13:50(1)" and the passings start with his 10:21:50 entry. That proves the refresh fetches again and does not just redraw. Next, action_info should start a view intent for the competition's results URL, and action_settings should start SettingsActivity. Finally, android.R.id.home should leave the activity finishing.

In the recreation test, the key step is stopping the server before I call controller.recreate(). If the server keeps running, a fresh load would hide lost state. With it stopped, only saved state can fill the screen. I capture the table and the passings before recreating. Afterwards I assert that they match, that group 0 of the class list is still "H21", and that ShadowDialog.getLatestDialog() is null. The null check catches a reload attempt that fails and shows an error. For this I need the assertNull import. Whether the activity really saves all three pieces still needs a look when I run the test.

There is a related problem in ClubResultActivity. Its last hash is a static field shared by every instance. A new or recreated club screen would send that hash, receive an "unchanged" reply, and show nothing. I will send last_hash only while resultEntries holds elements, and the club tests should cover opening the same club twice.